Player and error event handling in the live detail screen, and in other listeners and covers across the app, matches events against bare negative numbers such as -99019 or -88018. Nobody can tell which event each one means, and a wrong digit would go unnoticed. The matching should use the player library's named event codes so it reads clearly, with behaviour unchanged.

In LiveDetailActivity, the player listener switches on -99019 to throttle timer updates to once per second and restart the change timer. It switches on -99018 to reset the media source, and on -99001 to restart the change timer when a data source is set. The error listener calls changePlaySource when it gets -88018 on a live stream. These numbers are the values of constants that the playerbase library already exposes on OnPlayerEventListener and OnErrorEventListener, namely TIMER_UPDATE, PREPARED, DATA_SOURCE_SET and TIMED_OUT. Using those names instead of literals documents intent without adding a local constants file that could drift from the library. Each name has to map to exactly the value it replaces, or a branch silently stops firing. For that reason I check each constant's value in the library rather than assume. The same swap applies to LiveBaseFragment, LoadingCover2, the progress listeners and TelevisionStyleFragment. LoadingCover2 keeps -99023 as a literal, which I leave alone here.

The bundle keys "int_arg1", "int_arg2" and "serializable_data" remain string literals in these files. This file probably already imports both listener interfaces, since it instantiates them, but that is worth confirming. Since this is a pure rename, a test should only confirm that the timer, prepared, data-source and timeout paths still trigger as before.